The course catalogue screens still pass new lists to their adapters through an explicit setData(...) call. Callers should use the adapters' data property instead, so the catalogue and type lists keep updating the same way after a successful or failed load.

Today this fragment handles each list load the same way. On success it clears dataList, points it at the response, and hands it to detailAdapter with setData before calling notifyDataSetChanged. On failure it hands over the emptied list. The type list prepends a "全部" entry and passes dataType to adapterType through setData. The adapters probably now expose data as a Kotlin property. An explicit setData alongside it would clash with the property's generated setter, so assigning through data is the fitting call form rather than keeping a wrapper method. Behaviour should not change. The assignment still swaps the list reference, and the notify calls stay.

The same call form has to change in every other screen that uses these adapters. The activities also move from getActivity() to the activity property. A test should check the adapter's item count after a successful load, after a failed load (empty), and that the type list's first item is "全部".